The AV IR extender learn screen builds its whole UI in code. It is a plain vertical stack with a hard-coded dark background, an unstyled title, two number pickers and two buttons. Because of this it cannot be styled, themed, or rearranged like the other screens in the app, and tweaking the layout means editing Java. The screen should be defined as an ordinary layout resource that designers can adjust. Its current behaviour must not change: the title, the channel and key pickers with their ranges and defaults, the action button and the cancel button.

Right now `page()` creates a `LinearLayout` by hand, sets it vertical with background 0xff202020, and adds a `TextView` titled with the extender string plus `zData.node_name`. It then adds two `NumberPicker`s through the static `picker(LinearLayout, max, value)` helper, which constructs each picker, sets min 1, max and value, and calls `addView`. Last it adds a `Button` for the action and a "cancel" button that calls `finish()`. All the presentation sits in Java, so nothing can go through the resource system.

I plan to inflate a new layout resource, `avir_extender_learn`. It holds a title text view, `channel_picker`, `key_picker`, `action_btn` and `back_btn`. `page()` then only binds data to those views. I keep the `picker` helper and change it to take the inflated root `View` plus a view id, then look the picker up rather than create it. That keeps the min/max/value setup in one place. The channel range stays `Math.max(MAX_CHANNEL, given)`. The channel default stays `given` when it is positive and 1 otherwise, and the channel picker is enabled only when `given == 0`. The key picker keeps `MAX_KEY` and 1. The action button still gets its text from `action` and its listener from `onAction`. The back button's "cancel" label and the dark background move into the XML, so the XML has to carry them, or the screen looks different afterwards. The `LinearLayout` import goes away.

I inflate with a null parent, as the method signature gives me no container. Every id must exist in the XML, or `findViewById` returns null and the setup throws. A check should confirm the page inflates, that the channel picker is disabled and preset when a channel is passed, and that both buttons fire their callbacks.